The application class and its two shared static fields, the preferences and the database handle, have generic names that say little about what they hold. New Robolectric tests for the profile, account and journal screens seed rows and preferences through those fields directly, so the names should be descriptive. Every screen, the journal entry screen included, should use the renamed class and fields. Nothing a user sees should change: the same deletion rules for journal entries, the same entry loading, and the same night theme.

The journal entry activity reaches the global state through ApplicationClass.prefs and ApplicationClass.database. It reads "userid" from prefs in the delete dialog. When the id is non-empty, it sets deleted to "1" on the journal3 row. When it is empty, it deletes the row outright. It loads the entry with a rawQuery on journal3 keyed by the id from the intent, which defaults to 0. In onCreate it checks "NIGHT_MODE" to pick DarkAppTheme. None of that logic needs to change. Only the owner and field names change, to AppClass.applicationPrefs and AppClass.applicationDatabase.

I could keep the old fields as forwarding aliases so that untouched screens keep compiling. I would rather do a straight rename. Two names for the same singleton would invite the tests and the screens to drift apart. So every caller moves at once, including LetterActivity and LicenseActivity. Any reference I miss breaks the build, which makes the rename easy to finish fully. The manifest's application entry probably refers to the class by name and still needs a look, as does any initialisation code that assigns the two statics.

This is meant as a pure rename. A test for this screen should seed a journal3 row through applicationDatabase and then check three things. With a "userid" set, confirming Delete should leave the row with deleted equal to "1". With no "userid", the row should be gone. Setting "NIGHT_MODE" in applicationPrefs should still apply the dark theme.